The session state keeps the current track's title in a field called artistName, and every caller reads the song title through getArtistName/setArtistName. This misleads readers into thinking it holds the artist. Rename it so the title is accessed under a name that says what it holds, without changing behaviour.

Today SessionState has a static artistName field with getArtistName and setArtistName, and it is cleared in the reset block. Every writer stores a title there. MediaService stores `title`, BaseActivity stores info.getTitle(), and PlayerFragment stores trackTitle. Every reader uses it as a title, for example the widget title text, e.setTitle, and the title view. Meanwhile the artist actually lives in coverUrl, which is a separate misnomer I am leaving alone here. I could fix the comments at each call site instead, but the accessor name is the real source of confusion. So I'm renaming the field and both accessors to trackTitle, getTrackTitle and setTrackTitle, with the Javadoc comment 曲名.

This is a pure rename, so every call site has to move in step. That means PlayerFragment, OptionsFragment, MediaService, BaseActivity, PlayerSnsAccountFragment, PlayerRingtoneFragment, LyricFragment and PlayerTest, plus probably other files I still need to grep for. Local variables named artistName that now receive a title, such as the one in OptionsFragment, and stale comments mentioning getArtistName may still mislead and are worth a look. The existing PlayerTest assertions, such as the one expecting "Noon" from getArtistName, should keep passing under the new name, and that pins down the behaviour.